Callers that offer QQ quick login have no way to ask the login manager beforehand whether it can work. Quick login needs the Tencent SDK to be set up and the QQ app to be installed. Callers need a simple yes/no status up front so they can hide or disable the option instead of failing silently.

QQLoginManager holds tencentInstance and already forwards activity results to Tencent.onActivityResultData with loginListener. The description I'm adding says quick login returns without doing anything when there is no SDK instance. A caller learns nothing from that. It also has no way to tell, ahead of time, whether the QQ app is installed to sign in through. I want one query that answers both questions. It returns an int, 0 when quick login can run and -1 otherwise, because a status code matches how the login entry points here report results, for example login returning an int in ShareQQLogin.

The null check has to come first, since calling isQQInstalled on a missing instance would fail. That method takes a Context, so the method takes one too. The page base classes gaining getContext probably serves callers like this. A test should pin down three cases: -1 with no SDK instance, -1 when QQ is not installed, and 0 when both conditions hold.